The model's item methods pass bare numbers (1, 2, 13, 5) to ItemDbTask to choose an operation, and the meaning lives only in a comment that has to be kept in sync by hand. Item work is also being split into separate task classes in the launcher package, and these need to reach the model's scheduling. Callers should be able to tell at a glance which database operation they ask for, without changing what any existing method does.

Today addItem, updateItem, deleteItem and removeItem each build an ItemDbTask with a literal code, and the doc comment on addItem maps them: 1 add, 2 update, 13 delete, 4 refresh with no item, 5 remove. Nothing ties that comment to the codes ItemDbTask really checks, so a wrong number would compile and quietly run the wrong operation. I will give each operation a named constant on ItemDbTask and use those names here. The constants must keep the old values exactly (save 1, update 2, delete 13, delete-by-id 5). I still need to look at ItemDbTask's dispatch and any other callers to confirm this, and to check where code 4 is used. Once the constants exist, the comment no longer needs to list the numbers. An enum would be neater, but it would change ItemDbTask's constructor and every caller, which is more than I want to touch now.

The new batch runnables in this package, which save or update every item in a list, build ItemDbTask directly with the same constants. I am also making runDeferred and runTask package-private so that task classes in the package can probably schedule work through the model and its loader-thread check, rather than keeping their own handler. A test should check that each public method still sends the same operation as before, and that delete and remove stay distinct.